Asking ConfigFetcher.requestData for a user sends a request that clears the user's staff access and returns the raw JSON reply. It should instead fetch that user's trophy list, decoded as Trophies, so the editor loads trophies through the same path other screens use.

Right now requestData takes a ContinuationImpl, passes transport.request a lambda that calls api.clearConfig(id, c), and decodes the reply with JsonElement's serializer. ConfigApi.clearConfig is a DELETE on moderator/users/{id}/access. The delayedRequest helper's else branch, which handles branch 6, also calls clearConfig. Meanwhile, EditorViewModel loads trophies by calling ProfileApi.getTrophies itself. I want requestData to do that job. I'll build a DelayedRequestContinuation with branch 6, the id and this fetcher, and pass it to transport as the Function1. That sends the call through the same delayedRequest dispatch the other branches use, rather than a separate lambda. The reply is decoded with the Trophies serializer, and the parameter becomes a plain Continuation.

Several other places have to follow. I replace clearConfig with GET users/{id}/trophies on ConfigApi and drop getTrophies from ProfileApi. The else branch in delayedRequest now calls getTrophies. EditorViewModel calls dispatcher.requestData(id) and casts the result to ApiResult<Trophies>. That cast is unchecked, so a test should confirm that requestData issues the GET with the given id and yields Trophies on success. It should also check that a failure sets trophiesError. The else branch catches every branch byte not handled above it, so that should stay in mind.